The launch test for the app's start flow drives the activity lifecycle by hand and inspects the splash mid-startup, which makes it fragile and couples it to lifecycle timing. The start test should just launch, settle and check home, and splash content should be verified on its own.

Today the `App` rule keeps a Robolectric `ActivityController` field and splits startup in two. `create()` builds the launcher activity and stops after create. `launch()` calls it, then drives start, postCreate, resume and visible by hand before settling. `StartTest` uses that split to print the splash after create only, then advances the controller itself. That exposes the controller to tests and ties them to a half-started activity. I would rather `launch()` use `setup()`, which runs the normal lifecycle in one call. Then it wraps the activity in `ComposeHost.of` and settles. I can drop `create()` and the controller field entirely.

Anything else that reads `app.controller` or calls `app.create()` needs a look, because it will no longer compile. `StartTest` becomes a single launch that checks home shows "You have no configs yet" and "Add config". The splash gets its own check in `ScreenBodiesTest`. That test shows screen 6 and asserts "ic_main_logo" is present. It then runs pending work and asserts exactly one `ScreenEvent(5, null)` is sent.